The market options list view no longer builds against the current tab indicator component, and the selected-page refresh does not handle a missing tab list. The view should compile again and keep syncing the pager, the indicator and the selected page's data, including when no tabs are set yet.

The options tab list on this view is nullable; the tab-building code already reads it as this.tabs?.forEach. But refreshSelectedPage calls tabs.getOrNull(viewIndicator.checkedPosition) directly when it binds the current page. I think that `tabs` resolves to the same nullable property, so the call does not type-check and gives no safe fallback before tabs arrive. Making it tabs?.getOrNull passes null to bindTab in that case. That fits, because bindTab already takes the result of getOrNull, which can be null when the index is out of range.

The indicator has also renamed the method that sets its entries. It is now setItems with the same arguments: the names, the current pager item and a selection callback. So I only rename the call and keep the callback, which moves viewPager and refreshes the selected page. Other views that use the indicator probably need the same rename. A test should check that refreshSelectedPage works with null tabs and that selecting an indicator item changes the pager page.